The shared request queue keeps no cache at all, so every request goes back over the network, even for responses that could be reused. Requests should get normal Volley disk caching, and the existing server-override URL rewriting must keep working.

Right now SingletonRequestQueue builds its RequestQueue by hand. It wires in NoCache, a BasicNetwork over a HurlStack with a UrlRewriter, and then calls start() itself. The UrlRewriter reads the "flattummy.server" system property. When that property is set, it swaps the scheme and host for that server and keeps URL(url).file. Because of NoCache, nothing is ever served from cache, whatever the response headers allow.

Rather than build a DiskBasedCache myself, with its own directory and size, I'd use Volley.newRequestQueue(context.applicationContext, stack). It sets up the standard disk cache and network and starts the queue, so the explicit start() goes away. The imports change to match: BasicNetwork and NoCache come out, and Volley goes in. I pass applicationContext so the singleton never holds an Activity. The rewriter lambda stays exactly as it is. A test should check two things: an override server still gets the rewritten URL, and a cacheable response can be served again without a second network hit.